In RecipeInteractor, the observable that turns a recipe's stored ingredients into IngredientVO objects emits its list but never completes. Anything that waits for completion, such as zipping, concatenating, or reacting to onCompleted, hangs. The stream should emit the list once and then finish.

Right now getIngredientVOByRecipe builds its source with Observable.create, and the OnSubscribe only calls subscriber.onNext with recipeFull.ingredients. The method's own comment says onCompleted is never called. Downstream operators that depend on the terminal event therefore never see it, and a subscriber's onCompleted never fires. The map into List<IngredientVO> passes the missing terminal event along unchanged, so the fix belongs at the source. I'll call subscriber.onCompleted() right after the onNext and update the doc comment to say the stream emits once and completes.

Observable.just(recipeFull.ingredients) would also complete. It would capture the ingredients reference at assembly time instead of at subscribe time, though. Keeping create with an explicit onCompleted changes as little as possible. A null ingredients list still gets emitted as before. A test should subscribe with a test subscriber and check that exactly one mapped list arrives, followed by completion and no error.